On the first start the splash screen downloads the PhotoArt list and then the settings list. If either download fails, for example because the server lacks the requested file, the app stays on the splash screen. A failed first-run download should instead move on to the home screen, the same way an offline start does, so users are never stuck at launch.

In SplashActivity, each first-run download is a Volley request. Its error listener only runs an instanceof chain over the error types, and the TimeoutError branch is empty. Nothing in the listener opens the next screen, so a failed download leaves the splash showing forever. An offline route already exists: callHome1() opens DefaultActivity after a 500 ms delay. I will call it at the end of both error listeners, after the instanceof chain, so every error type takes it. I prefer this to a retry loop or an error dialog, because the app already treats "no data" as a normal offline start. The retry policy set on the request, with its 30000 ms timeout, stays as it is. The javadoc on callHome1 should say it also covers this case.

In the asset copy nearby, the input stream is only closed on the branch that writes the output. On the other branch, and on an IOException, inb and out can stay open, so I close both there, with null checks. A test should pin down both download steps. When the PhotoArt file, and then the settings file, names something the server lacks, the next activity after SplashActivity should be DefaultActivity.